The equalizer band setter does not build: it uses the Kotlin function and Compose state types without importing them, and it holds its band targets as a feedback config instead of the observable list the equalizer screen keeps. Band changes should build and reach that list.

EqualizerBandSetter implements Function1 and returns Unit.INSTANCE, and its constructor takes MutableState arguments. None of these types are imported, so the file cannot compile. Its targets field, set from the feedbackNotes constructor parameter, is declared as FeedbackConfig. The class also keeps a slot index, an Equalizer and a band number, so targets is probably meant to be the per-band list the screen reads, with the setter writing into it at slot. A feedback config type does not fit that use.

I will add the missing imports and retype both the field and the constructor parameter as SnapshotStateList. Writes through a snapshot list trigger a redraw, which a plain list would not. ToggleTagHandler needs the same Kotlin and Compose imports. Every caller that builds an EqualizerBandSetter must now pass a SnapshotStateList, so those call sites need a look. A test should check that invoking the setter updates the list entry at slot and leaves the other entries unchanged, with slot inside the list's bounds.